When adding goods, the delivery-place picker popup overwrites the stored province, city and district with whatever the wheels currently show whenever it closes. That includes pressing Back or tapping outside. A user who scrolls the wheels and then backs out ends up with a different place saved than before, while the goods_deliver label still shows the old one. Cancelling the picker should leave the previously chosen place untouched. Only confirming should change it.

Right now the confirm button's click handler sets the alpha back, dismisses the popup and reads province, city and district from the picker. Separately, the popup's OnDismissListener runs on every dismissal and reads the picker again, applying the same index conversion as confirm, but it doesn't update goods_deliver. Because the listener can't tell why the popup closed, a Back press or a tap outside still commits the wheel positions. That leaves the stored values out of step with the label.

The direct fix is to record whether confirm was pressed. I'll use a one-element final boolean array captured by both anonymous listeners, set it in the confirm handler before setPopuDismiss, and return early in onDismiss when it is unset. The alpha restore stays ahead of that early return so the dimmed window is always cleared. I'd rather keep the listener's re-read after confirm than remove it, though the confirm handler reads and converts the selection itself after setPopuDismiss.

PersonalAttestaActivity and MainStoreUseredActivity have the same picker pattern and need the same guard. A test should scroll the wheels, press Back, and check that province, city and district are unchanged. It should also check that confirm still stores the converted selection.